The multi-stage answer renderer decides which question types it handles by comparing against the bare numbers 85 and 86. Nothing ties these to the question types they mean, so they are easy to misread and could drift if the type codes change. The check should refer to the shared question-type definitions instead.

Right now `MultiStageAnswerRender.match(int type)` returns true when the type equals 85 or 86. Those are the multi-stage question types, one without a stem and one with a stem, but the numbers say nothing about that. The `Question` data class already defines `MULTI_STATE_NO_STEM` and `MULTI_STATE_WITH_STEM`, and I should compare against those instead. Before I switch, I need to confirm that the two constants really hold 85 and 86. If they do, the renderer matches exactly the same types as before, and nothing else needs to change.

I keep the simple two-way equality instead of building a lookup set, because there are only two types and the current form is already clear. The only new dependency is an import of `com.vallenix.android.business.question.data.Question`, which sits in the same data package tree the file already imports from. Other renderers may still use bare type numbers in their `match` methods and probably deserve the same treatment, but that needs a separate look. A small test should check that `match` returns true for both constants and false for neighbouring values such as 84 and 87.